The message screen casts entries from `topMessages` to `BaseMessageBean` in two places, the top-panel trigger and the item click handler. The list already holds that type, so the casts are redundant, draw compiler warnings, and make the code noisier to read. Remove them without changing behavior.

In `MessageRefactorFragment`, both the `triggerEvent` lambda and the `else` branch of the click handling read an element from `topMessages` and cast it to `BaseMessageBean` before passing it to `MessageIconHelper.isEmsgMessage`, `updateMessageFragments` or `openChat`. The unneeded casts probably mean the adapter's `topMessages` is already typed as a list of `BaseMessageBean`, so the compiler flags them as useless. I'll confirm that declaration before dropping the casts. If it were a broader type, the calls would stop compiling rather than fail quietly.

I'll just delete the casts and keep the `also { item -> ... }` blocks as they are, rather than adding explicit type annotations on `item`, because the inferred type already carries through. The same cleanup applies to the redundant `ViewGroup` cast on `flContentLayout` in the swipe adapter. Behavior doesn't change, so no new test is needed. Compiling cleanly and checking that tapping top messages still opens chat or updates fragments is enough.